When the announcer is set to use the ring stream, it adjusts the ringer volume but never reads the message aloud, because speech only happens on the media-stream path. Announcements should be spoken whichever stream the user selects, so ringer-stream users actually hear them.

In applyVoiceSettings, the volume setup branches on the chosen stream. One branch sets STREAM_RING's volume and stops. The other sets STREAM_MUSIC's volume and then calls t.speak with QUEUE_FLUSH and a null utterance id. So speech is tied to the music branch, and the ring configuration silently announces nothing. The KDoc above the method even describes this limitation. The fix is to take the speak call out of the else branch and make it after the if/else, so both paths speak once the volume is set.

I am also giving the call the utterance id "FINISHED_PLAYING" instead of null. Without an id, an UtteranceProgressListener probably cannot tell when playback ends. Whether a listener actually uses that id still needs a look. I will update the KDoc to say the text is always spoken. A test should check that speak runs exactly once per call for both the ring and music settings, each time after the matching setStreamVolume call.